The withdraw screen's code uses terse, throwaway local names that make it harder to read than it needs to be. The dialog helpers showAlertMessageUnAuthorize and showAlertMessage call the inflated dialog layout v1. The intents that go to MainActivity, to the app-share link and to DashBoardActivity on back press are named i or in. Nearby screens have the same habit. I want these locals to have descriptive names, so a reader can tell at a glance what each holds. Nothing should change in how the dialogs look or act, or in where the user is sent.

WithdrawActivity builds two custom alert dialogs the same way. Each inflates R.layout.customalertdialog into a local called v1, sets it on the AlertDialog.Builder, and then looks up tv_ok and tv_message on that view. In the unauthorized case, the OK handler clears the shared preferences, blanks check_api_token, and starts MainActivity through an Intent named i before it finishes. In the general case, the handler opens the appshare URI through an Intent named in, but only when the message equals update_text ignoring case. onBackPressed checks the running task info. If this activity is the only one on the task, it starts DashBoardActivity through another Intent named in. Otherwise it defers to super. None of these names says anything. "in" also reads like the start of a stream or the word "in", and "v1" hints at a "v2" that does not exist.

This is purely a readability fix. I rename v1 to dialogView in both dialog methods, because that names the thing it holds: the root of the custom dialog layout that the OK button and message are found on. I rename every i and in Intent to intent. Each of these intents is a short-lived local used once, right before startActivity, so a generic but complete word is enough. Something like mainIntent or shareIntent would be overkill, and it would clash with how the sibling classes are being brought into line. ContactUsFragment and TopupAdapter get the same treatment, with their intents also becoming intent, so one convention holds across the screens.

The rename has to stay scoped. The click handlers are anonymous View.OnClickListener classes, and each has a parameter named view. So I must not reuse view for the dialog layout, or it would shadow that parameter inside onClick. That is one more reason to pick dialogView. Each intent local sits in its own block, in a separate method or listener, so naming them all intent creates no collision. I leave tv_message and okButton as they are. They already describe their targets, and renaming tv_message is a different style question. The preference keys, the dialog's transparent background in the unauthorized case, and the order of finish and dismiss all stay as they are.

Since behaviour must not move, the risk lies only in a missed reference. Every former use of v1, i or in inside these methods needs updating, or the class will not compile. In onBackPressed, the name in must not be confused with anything else in scope. The compiler will catch stragglers.

A test has little new to pin down. Still, a UI or Robolectric check could confirm a few things. showAlertMessage with the update_text message fires an ACTION_VIEW intent for the appshare string, and any other message only dismisses. The unauthorized dialog's OK button leads to MainActivity with check_api_token cleared. Back press from a lone WithdrawActivity launches DashBoardActivity.